The boolean flag on the generated `encode` and `decode` methods goes by `isRootObj`, `_isAnonymous`, `validate`, `topLevel` or `lastParticle`, depending on the class. Every one of them really means "write or expect xsi:nil". The flag should carry a name that says that, the same across all classes, so readers stop misreading it.

In `UpdatePlannedStudentAbsenceResponse_ELEM_Data.encode`, the last boolean is called `isRootObj`. When it is true, the method writes `xsi:nil="true"` after the attributes. In the other data classes the same position is `_isAnonymous` on encode, or `_isRoot`, `validate`, `topLevel` or `lastParticle` on decode. On decode, a true value makes the code assert an empty element instead of decoding content. Some comments repeat the wrong ideas too, such as "At top level the element must be empty". None of these names describe the behaviour, which is nil handling.

I'm renaming the parameter to `nil` here. I'm doing the same in the decode/encode signatures of the other classes, with `_isNil` where the class uses the underscore style, and updating the comments to match. This is a pure rename: the condition bodies and the positions of the parameters stay the same, so callers are unaffected. Existing encode and decode tests should still pass. One useful test is worth adding: a true flag writes only `xsi:nil` and no content, and decoding a nil element asserts that it is empty.